Call sites that turn an imported-file GraphQL fragment into a domain imported file go through a mapper object, for example ImportedFileMapper.toImportedFile(fragment). The delete-imported-ticket path should use the same fragment-to-domain mapping style as the other callers, so mapping reads the same everywhere.

Right now DeleteImportedTicketImpl deletes the ticket, fetches the file again with queryOrThrow on GetImportedFileQuery, and maps the importedFileFragment through ImportedFileMapper.toImportedFile. The other callers are moving to an extension-style toImportedFile in app.event.mapper, called as fragment.toImportedFile(). ApiImportRepository, for instance, maps each edge node that way. If this file keeps using the object method, it either stops compiling once the mapper object goes away, or it becomes the one place with a different style. So I switch the import and call it.toImportedFile() inside the existing let.

Everything else here stays as it is: the queryOrThrow call, the null-safe chain on importedFile and importedFileFragment, and the logic that follows when the server no longer returns the file. A test should confirm two things. When the refetch returns a file, the mapped result matches what the old mapper produced. When importedFile comes back null, the local file and its tickets are still removed.